When an image upload for a light bulletin fails with a transport error while editing an existing bulletin, the app deletes that bulletin, so the user's existing post is lost. A failed edit upload should leave the existing bulletin alone and only show the generic failure message. Creation should keep its current cleanup.

The transport-error handler, handleImageAttachmentError, is shared by the create and edit upload paths. It always calls deleteLightBulletin with the id and then shows send_request_failed_general. On create that removes a half-made bulletin. On edit the id belongs to a bulletin that already existed, so a network failure destroys it. The failure branch for errors reported in the response body probably already deletes only on create, and the transport path should behave the same way.

The calling subscription already knows isEdit, so I'll pass that flag into the handler and skip the delete when it is true. The alternative is two separate handlers, which would duplicate the dialog call for no gain. The Javadoc needs to say that only a just-created bulletin is deleted. A test should pin down that an edit-mode transport error never calls deleteLightBulletin, that a create-mode error still does, and that both show the general failure message.